The baby role list screen no longer lines up with the code around it. The loading animation is driven through unclear single-letter calls, and the role list request and the baby-switch request use view model method names that no longer match. The screen should build again, play its animation in the empty state, stop it once roles appear, and still load the list and switch babies.

When role data arrives and the non-empty check passes, the fragment shows rvBabyRoleList, hides llRoleEmpty and calls cBabyLoading.c(). Otherwise it hides the list, shows the empty layout and calls cBabyLoading.e(). What c() and e() mean is unclear. cBabyLoading is probably an animation view, so I want the explicit cancelAnimation() and playAnimation() calls, which keep the same behaviour: stop when content shows, play when the screen is empty. The refresh path calls doRoleListRequest() and the switch path calls doSwitchRoleBabyRequest(studentId, position). These must point at the view model's current doRoleList and doSwitchRoleBaby. MainVM is also moving to postValue, VmEvent-typed LiveData and e.code, so the callers are probably being realigned across the project at the same time.

The switch call is the delicate part. The method I'm targeting takes three arguments, and the only id I have at this point is studentId, so it goes in both the first and the third slot. I still need to check what that third parameter expects, and whether the order of id and position fits its signature, before trusting this. The call sits in a viewModelScope launch on Dispatchers.IO with the exception handler, and I leave that as it is. A test should pin down that the animation plays on an empty list and stops on a non-empty one, and that a switch sends the selected student's id and position.